The HUD edit screen (GuiEditMode), and the HUD core types around it, carry short doc comments that only restate what the code already says. Some may stop matching the code without anyone noticing. These comments should go, with no change to behaviour.

GuiEditMode has a class comment about showing each enabled module's box and letting the player drag it. shownBox has a comment saying it returns null while the module is off or has no session. The code itself only checks the effective value of module.getOption() through the client config manager and otherwise returns module.getBox(width, height). So the "no session" half of that comment depends on getBox, and I would still need to check that it holds. Comments like this can drift from the code quietly. Rewriting them to be exact is possible, but they add little over the method names, so I am deleting them rather than correcting them.

The same cleanup covers the matching summaries on IXaeroMinimap, ControlsRegister, BetterPVP, HudMod (including getFileLayoutID) and HudModule (including getCurrentSession). It is not a sweep of every doc comment, since HudMod keeps at least one further one. Nothing executable changes, so no test needs to pin new behaviour. The sources just have to compile as before, with imports and signatures left alone.